The Compose restart lambdas, ProfileCardLambda among them, cast the second invoke argument to Integer and unbox it, then throw the result away. That cast can throw, and the dead statement adds noise to every recomposition path. These lambdas should ignore the value entirely and change nothing else about how they recompose.

In ProfileCardLambda.invoke, both branches of the switch on this.id start with ((Integer) changed).intValue(), and the result goes nowhere. The real work is the call to ProfileItemCard or SearchResultCard. Each gets the captured $$changed with bit 0 set and passed through updateChangedFlags. The incoming changed value never reaches those calls. The statement's only effect is a possible ClassCastException, or a NullPointerException on null. The same pattern repeats across the restart lambdas, such as EpisodeRowComposable, the Glass button wrappers and AddProfileCardLambda.

I will delete the cast in both branches and leave the call arguments exactly as they are. Converting the unboxed value into a flag would change recomposition semantics, so I won't do that. Wherever a comment says the value is "only unboxed" or that "a null throws", it should be reworded. A test should check that each branch still forwards updateChangedFlags($$changed | 1) and that invoke no longer fails when changed is null.